The onboarding screen's ViewPager listener code fails to compile. It registers the listener via a call named `c` and overrides methods named `d` and `c`, and none of these match the `ViewPager.OnPageChangeListener` API. Title and subtitle updates on page change, and the last-page button switch, should work again.

At present the onboarding activity sets the first title and subtitle, moves the pager to item 0, and then tries to attach an anonymous `ViewPager.OnPageChangeListener` through `viewPager?.c(...)`. Inside the listener, `onPageScrolled` is correct, but the other two overrides are named `d` and `c`. Those names are unclear and don't exist on the interface, so the object doesn't implement `onPageSelected` or `onPageScrollStateChanged`. The `override` modifiers and the registration call can't resolve. The fix is to call `addOnPageChangeListener` and give the two methods their real interface names, leaving the bodies unchanged.

`onPageSelected` keeps setting `tvTitle` and `tvSubTitle` from `titles[position]` and `subTitles[position]`. `onPageScrollStateChanged` stays empty. I'll use `addOnPageChangeListener` rather than the deprecated setter so it doesn't replace other listeners. The home activity needs the same `c` to `addOnPageChangeListener` fix for `viewPagerHome`, and its imports are moving too. A test should swipe to each page and check that the title and subtitle text match that index, and that the last page shows the sign-up button.